The side-menu tests repeat the same code three times: look up the drawer list, walk its rows, and read each row's title. This happens in the test that checks which entries appear without an account, in the helper that taps an entry, and in the helper that reads the sync badge. When the way a row's title is read changes, all three copies have to be edited in step. Each test should read the menu's titles through one shared path, so that behaviour stays the same and the assertions read as plain statements about which entries exist.

Right now the drawer is walked in three places. The test that runs without an account casts lvMenu to a ListView and builds a list of each MenuSlidingItem's getMenu() inside the test body. Then it checks that "Feedback" is in the list and that "Sync data" and "Settings" are not. The tap helper loops over the same rows, compares titles with equals, performs the item click at the index it finds, and idles for 300. If nothing matches, it throws an AssertionError naming the entry. The badge helper loops again, looking for "Sync data". It builds that row's view through the adapter, reads tvCountItemWantSync, and returns the text if the view is visible, an empty string if it is not, and null if the row is missing.

The common part is "titles of the rows, top to bottom", so I'll pull that out into one private method that returns a List<String>. Tap and badge then only need indexOf on that list. This is simpler than a helper that searches the rows with a callback, and it keeps every row's title in one place. The first test can assert on the list directly. In the same pass, the unit-picker test gets a small edit(name) helper for the same reason: the long expression that finds the edit button is written twice there.

The edge cases should keep their current results. If an entry is missing, tap still throws "no entry " plus the name, and badge still returns null. indexOf returns the first match, just as the old loops returned on the first equal title, so duplicate titles behave the same. The equals checks had the searched-for name on the left, so a null title was never a problem; indexOf also copes with null elements in the list. For the item click and the getView call I still need the ListView itself, so I look up lvMenu again in those helpers. Calling entries() three times in the first test rebuilds the list each time. That is cheap and the menu does not change between the calls, so I don't cache it.

No production code changes. The tests are their own check. The account-less test, the tests that tap menu entries, and the tests that read the badge should all pass unchanged. That pins down that the shared method returns the same titles in the same order that the old loops saw.